The purchase-info singleton exposes the current user, delivery address item and pickup-point item only as getter-style functions. Kotlin callers, including the purchase-completion screen, have to call them as methods. They should read as plain properties, so call sites read naturally and match Kotlin conventions.

In PurchaseInfoObject, getUser, getAddressItem and getDotItem are parameterless functions. Each just looks up the selected element by index with getOrNull: users by index, addressesColumns by addressIndex, dotColumns by dotIndex. A null addressIndex or dotIndex falls back to -1, so that lookup yields null. These are computed reads with no side effects, so I'm turning them into read-only properties with custom getters: user, addressItem and dotItem. The bodies stay the same, and a missing selection still gives null. A backing field won't work, because the value has to follow the index and list on every read.

Inside deleteUser there is a local var named user. It will shadow the new property, so it has to read this.user to capture the selection before removal. Every other caller of the old get-style methods, such as the fragment code, probably needs updating too and is worth a search. A test should check that each property follows index changes, and that deleting the selected user leaves user null.